The ad-loaded callback in NativeAdBinder names its parameter `unifiedNativeAd`, though it receives a NativeAppInstallAd, an app-install ad rather than a unified one. The method then copies it into a second local, `appInstallAd`, and uses both names for the same object. A reader has to work out that they are identical, and the misleading name suggests the wrong ad format. The aim is for the callback to read clearly, with one accurately named reference to the loaded ad and binding behaviour unchanged.

Today onAppInstallAdLoaded takes a NativeAppInstallAd under the name `unifiedNativeAd`. It registers the image, icon, headline, body and call-to-action views on holder.appInstallAdView and then assigns the parameter to a local `appInstallAd` of the same type. That local fills in headline, body, call to action, icon drawable and the image list, while `setNativeAd` is passed the original parameter. The two names point at one object, so the indirection adds nothing, and "unified" is misleading for an install-ad callback.

I'll rename the parameter to `installAd`, drop the extra local, and have every read and the `setNativeAd` call use that single name. I could instead keep `appInstallAd` as the only name, but this is an interface method override, so the parameter name is free to choose. A short name that says "install ad" keeps the call lines compact. Nothing outside the method should be affected: parameter names are not part of the Java signature, and the class still implements the same listener. No other file needs to change, though a grep for the old name in comments nearby is cheap.

Behaviour must stay the same. The views are still registered before the getters read them back, the main image is set only when the image list is non-empty, and the same object goes to `setNativeAd`. The `removeAllViews` step that follows is untouched. The existing behaviour still deserves a test. It should check that a loaded install ad populates the headline, body, button text and icon. It should also check that an ad with no images leaves the main image view untouched, and that setNativeAd receives the delivered ad.